One class, GameDataManager, handles market goods, news, magic-to-ship mappings and default ship equipment, and callers reach it through getInstance(). That mixes unrelated concerns and hides dependencies. Callers should use focused data access per concern, so the global manager can be dropped.

In AuthResultRunnable, the auth result handler gets its market data through the static GameDataManager.getMarketData() and then calls parent.activity.updateMarketData(response) if the response has updated goods. This is one of several places that still go through the all-purpose manager. StartActivity, SocialTab, ShipsAndSettingsTab and ShipTypeDao are being moved to MarketDataManager, NewsStore, MagicToShipDao or the DAO's own methods. I build a MarketDataManager directly here, the same way StartActivity does for storeGoods and the LOGIN/AUTO_LOGIN handling. Once nothing refers to it, the GameDataManager import goes.

Dropping the static accessor is only safe if MarketDataManager keeps no per-instance cache that callers rely on sharing. I need to check it, probably it just wraps the database. If it does cache, a fresh instance here could show stale goods next to the copy updateMarketData writes through.

A test should cover two things. Goods stored during login must read back through a newly built MarketDataManager. An auth response without updated goods must leave the stored market data as it was.